The colour-offset array in the Prototipo sketch has an unclear name, value3. It holds the hue/red, saturation/green and brightness/blue offsets, and the name says none of that. Every place that reads, resets or bounds it needs a comment to be understood. The text-drawing helper write is also confusing: its horizontal and vertical variables are named the wrong way round, and a comment has to explain the swap. I want both to read plainly, with no change to behaviour. Menu text must land in exactly the same place, and offsets must step and reset exactly as they do now.

The array value3 holds three floats. Index 0 is the hue/red offset, 1 is saturation/green and 2 is brightness/blue. incArrayValue and decArrayValue step it by increment within -limit to +limit. The HSB branch of the draw loop overwrites index 2 from portSerial.readValuePortLight, and the array goes to filtroHSB and filtroRGB through applyFilterImage. It is replaced by new float[3] in the reset path and again when luminositaPunto lands within 7 of targetBright. The name value3 says only how long the array is. Calling it offsets matches the comment above its declaration and makes each of those uses self-explanatory. I am renaming rather than splitting it into three scalar fields because the filters take the whole array and the inc/dec helpers index into it.

In write, the variable x starts at 20 and grows by delta_x = 50, but it is passed as the vertical argument of applet.text. The variable y is fixed at 10 and used as the horizontal one. A comment warns readers about this. I will rename so that x is 10 and stays put, y starts at 20 and grows by delta_y = 50, and the call passes x, y in the natural order. The rows still start 20 px down at 10 px in, 50 px apart, so the rendered menu is identical. The apology comment becomes unnecessary. The font, the message string and setting bWrite stay as they are.

The catch with the rename is that the tests reach the field reflectively by its string name. RulesTest uses Sketch.set and Sketch.get with "value3". PrototipoTest reads it through field("value3") in several places, including the polling loop that waits for the sensor to drive index 2 to 50. Those strings will not fail at compile time. They will fail at run time, so every one has to change to "offsets" at the same time. I should also search the project for any other reflective or string reference to the old name.

Since neither change is meant to alter behaviour, the existing tests are the right guard. They should pin down that the inc/dec keys clamp at 360, -100 and 100 in HSB and at 255 and -100 in RGB. They should pin down that the serial reading sets the brightness offset to 50, and that reset puts offset 0 back to zero. For write, the check is only that the menu text still appears where it did before.